The model classes in this package use cryptic helper names, `g_2.g`, `g_2.b` and an annotation `b_2`, for null checks, equality and JSON field labels. Readers can't tell what these do. They should use the well-known Kotlin `Intrinsics` and Gson `SerializedName` types so the code reads plainly.

Today `RepayBody` marks its `id` field with `@b_2("eid")`. Its constructor calls `g_2.g(id, "id")`, and `equals` compares ids with `g_2.b`. From how they are used, these probably stand for Gson's field-name annotation, Kotlin's parameter null check and a null-safe equality. The names say none of that. Sibling classes differ too: some use `a9.b_2` and `p1.l0_2.h`/`c` for the same roles. So one concept wears several unreadable names.

I'll switch to `SerializedName`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Their names state the intent, and the project already depends on Kotlin and Gson. Writing a local helper would just add another name to learn. The JSON label "eid" must not change, or serialization breaks. The same swap is needed across the other model classes. A test should serialize `RepayBody` and check that the key is "eid". It should also check that equal ids compare equal and that a null id is rejected.